ControllerTask is written against opaque placeholder types: it holds a z6f and posts an ew2(4) through a call to c. It should use the real Play Services types, zacm and ConnectionResult, so the code reads clearly and lines up with the library API it actually drives.

Right now the runnable keeps a z6f controller. On each run it calls z6f.m0 with that controller and passes a fresh ew2 built with code 4 to the returned object's c method. The names say nothing about intent. The corresponding library pieces are zacm, ConnectionResult and the callback method zaa, so I am switching the field and constructor parameter to zacm and posting a new ConnectionResult(4) via zaa. I am keeping the code value 4 and the one-new-object-per-run behaviour exactly as they are. Only the types change, not the logic.

This depends on zacm exposing a static m0 that takes a zacm and returns something with zaa(ConnectionResult). That still needs checking against the library, because m0 is an unclear name and may not exist there. Any code that builds ControllerTask with a z6f will break and needs a look. A test should confirm that run() delivers exactly one ConnectionResult with error code 4 per call.